Our HTTP response handlers, such as RefreshUsersHandler, extend a base class from the loopj async HTTP library that is referred to only as `h`, which is unclear to anyone reading the code. They should name the library's AsyncHttpResponseHandler directly, consistently across the whole app.

RefreshUsersHandler imports com.loopj.android.http.h and extends it, and many sibling handlers do the same, either through an import or with the fully qualified name. Examples are LoginResponseHandler, ZanCallback and CardInfoResponseHandler. The name `h` says nothing about the role, so it is hard to see that these classes are loopj response handlers. The fix is to point every handler at AsyncHttpResponseHandler. The base class of every handler has to change together. A few left on `h` would probably stop compiling once the reference goes away, and it would leave the naming inconsistent.

I keep each file's existing style. Where the file imports the class, only the import and the `extends` clause change. Where it uses the fully qualified name, the qualified name changes. The org.apache.http.Header import stays. I still need to check that each override of onSuccess and onFailure matches the AsyncHttpResponseHandler signatures. Otherwise the methods stop overriding and no longer receive callbacks. A full build, plus one request that exercises a handler such as RefreshUsersHandler, should show that the callbacks still fire.